The download loop in ConnectionHelper is harder to read than it needs to be. The content length sits in a misspelled long that is cast to int at every listener call, and the read count has the misleading name `ch`. Tidy these names and types so the loop is clear. Listeners must receive exactly the same chunk index, chunk length, total and bytes as they do now.

Right now the loop stores `conn.getContentLength()` in a long named `totoal`. For each chunk it calls `forward.onDataReceiveSize(index, ch, (int)totoal, ...)`. `getContentLength()` already returns an int, so widening it to long and then narrowing it back at each call does nothing except add noise. The read count is called `ch`, which suggests a single character, yet it holds the number of bytes from `iStream.read(b, 0, b.length)`. I plan to declare `int total` and rename `ch` to `len`, then pass both straight through. The comment also needs a small fix, because it talks about a cast to int that will no longer happen.

I am not changing behaviour. The -1 that the server's missing length produces still reaches listeners as -1. Chunks are still at most 2048 bytes, `index` still counts from 1, and each call still gets its own copy through `currentByteStream`. `bytestream` still collects everything. I decided against switching to `getContentLengthLong()`, because that would change the listener signature and mean edits outside this file. A test should check that listeners see the same index, len, total (including -1) and chunk bytes as before. The same tidy-up of pointless temporaries happens in other classes along with this one.